Opening the preview-cover dialog from the popup menu can crash when the network request for the issue content fails, for example when the device is offline. A failed fetch should simply stop the action quietly, the same way a missing response body already does.

Right now the closure checks its required args and auth values, then calls api.getContent(authToken, issueId, countryCode).execute().body() and returns early if the body is null. A synchronous execute() throws an IOException when the connection fails or times out. Nothing here catches that, so it propagates out of the coroutine and probably takes the app down. A null body already counts as "nothing to show" and bails out. A transport failure should be handled the same way.

I'll wrap only the fetch in a try, map IOException to null, and let the existing elvis return cover both cases. That keeps a single exit path and leaves the later withContext(Dispatchers.IO) decoration untouched. I'm deliberately not catching broader exceptions, so real bugs such as parsing errors still surface. A test should stub getContent so it throws IOException and check that the closure returns without calling getDecoratedIssueFromContent or showing the dialog.